The pharmacies screen no longer lines up with the shared networking and sync classes. It still imports `RequestContext` and `ServiceResult` from the old `network` package. It also calls sync-manager, request-context and date-helper members under names the sibling screens (physicians, hospitalization, home) are moving away from. This keeps the screen from building against the consolidated API.

The pharmacies screen should use the same package and member names as those screens. Its behaviour should otherwise stay as it is: the same sync type and status branching, the same request code, and the same pull-to-refresh flow.

Today `PharmaciesActivity` imports `RequestContext` and `ServiceResult` from `com.soltezo.quest.network`. For sync type 1015 it reads state through `SyncManager.getInstance(this).getSyncStatus(1015)`. On pull-to-refresh it obtains the manager through `SyncManager.from(...)`, configures it with `setSyncType(1015, offlineRequested)` and kicks it off with `startSync()`. It builds `SyncPharmacyRequestData` with `RequestContext.current`, and the refresh label is formatted from `DateUtils2.getLastUpdatedTime()`.

The screens around it are being brought onto one vocabulary. `PhysiciansActivity`, `HospitalizationActivity` and `HomeActivity` each had their own variant: `network`, `service` or `ServiceConfig` imports, and `from` or `getSyncManager` accessors. They now use the `net` package, `getInstance`, `getStatus`, `requestSync`, `start`, `RequestContext.DEFAULT` and `DateUtils2.getCurrentTime()`. Leaving the pharmacies screen on the old names would probably leave it unable to compile once the shared classes settle. So the cause here is drift from the agreed API, not a logic fault.

I'll rename the calls in place rather than add adapters or keep aliases on `SyncManager`. Aliases would preserve exactly the inconsistency this cleanup removes, and the other screens are already renamed directly. Using `getInstance` for the refresh path also matches how the status checks in this same file already fetch the manager. The label switch to `getCurrentTime()` follows what the other refresh handlers do. Formatting the current time when a refresh is triggered fits the "last updated" label they set. I'll verify that `getCurrentTime()` returns milliseconds as `DateUtils.formatDateTime` expects.

Edge cases are mostly about keeping behaviour identical while renaming:
- Sync type 1015 and request code 177 stay as they are.
- The status meanings stay: 0 triggers `ensureCipherKey(true)`, 2 marks the screen offline and calls `ensureCipherKey(false)`, and 1 registers the listener and shows progress.
- `offlineRequested` still flows into `requestSync`.
- The refresh order stays request, then `addListener`, then `start`, so the callback is in place before the sync runs.

I should confirm that `requestSync` has the same semantics as the old `setSyncType`, rather than assuming it. Other listener names on `ResponseListener` also changed in `HomeActivity` (`onSyncStatusChanged`). This activity's callback override still needs a look to make sure it matches. Remaining references to the old `network` package in files I haven't touched yet need the same treatment.

A test should pin down the status dispatch for each of 0, 1 and 2. For each, it should check that the right request variant (with or without progress) is issued, and that status 1 attaches the listener. For pull-to-refresh while online, it should assert that the manager receives `requestSync(1015, offlineRequested)`, gets the activity as listener and is started. It should also check that the request data carries `RequestContext.DEFAULT` and code 177.